Per-user state in the messages screen and the other feed and list screens is keyed by `AccountManager.getUserId2()`. Other user-keyed data is probably keyed differently. This covers saved paging cursors, the feed cache row, the clean-messages request and per-user preference keys. Every screen should key this state by the account's standard user id, so saved positions, caches and preferences match the logged-in user.

Today MineMessageActivity restores its "myFeed" page context with `getUserId2()`. The clean-messages flow uses the same id twice: it deletes the feed-cache row through `deleteById`, and it sends the id as the argument of `FeedAction.CleanMessages`. Sibling screens such as NewsHomeActivity, ClassFeedActivity and BehaviorTeacherCheckActivity key their page contexts and preference keys the same way. It is unclear why there are two user-id accessors. If the rest of the app writes these records under `getUserId()`, the restore finds nothing, the cache delete misses its row, and the clean request may name the wrong user. I am switching every call site to `getUserId()` rather than making `getUserId2` forward to it, because the second accessor then has no reason to exist. Its removal still needs checking across the project.

One edge case is existing stored data. Cursors and preferences saved under the old id will not be found once. Page contexts then start from null, and the school-feed switch falls back to its default of true. That seems acceptable. A test should check three things: a page context saved for a user can be restored under `getUserId()`, clearing messages deletes that user's cache row, and the clean request carries the same id.